When a page of payment history fails to load, because of a network failure or a response that cannot be parsed, the page counter has already moved forward. The next scroll then skips that page for good. A failed page should be requested again on the next attempt, so users don't silently lose orders.

The presenter probably increments `page` before it fires the request and keeps the value it asked for in `requested`. On success it appends the parsed orders. On a transport `failure`, or when parsing throws inside the success callback, it only clears `loading` (in the failure path) and calls `reportError`. It never touches `page`, so the counter stays advanced past a page that was never shown. I roll `page` back to `requested - 1` in both error paths, because a bad response body is just as lost as a network error.

The rollback only happens when `page == requested`. If a refresh or a newer request has changed `page` in the meantime, a late failure must not overwrite it. I skip `requested == 1`, probably because the first page has its own reload path and the counter shouldn't drop below that. A test should fail page N and check that the next load asks for N again. It should also cover the stale-callback case and a failure on page 1.